The circle menu's listener interfaces and their methods carry single-letter names: com.srf.circlemenu.view.c, d, e, f, with callbacks a(), a(View), a(View, String) and b(View, String). Registration on CircleLayout is through overloaded a(...) calls that need casts to choose the listener type. This makes the main activity hard to read and easy to wire up wrongly. The listener types and callbacks should have descriptive names covering centre click, rotation finished, item click and item selected. The activity's behaviour should stay exactly the same.

Right now main implements four interfaces, named only by the letters c, d, e and f, and overrides a(), a(View), a(View, String) and b(View, String). In onCreate it hands itself to circleLayout.a four times, casting to e, d, f and c so the overload resolves to each listener type in turn. From the method bodies I can infer what each one is. The no-argument one is the centre tap and is empty. The View one starts the rotation animation about the view's centre. The (View, String) a opens the chosen item. The b variant only calls v.getId().

The library now exposes these as nested types on CircleLayout: OnCenterClickListener, OnRotationFinishedListener, OnItemClickListener and OnItemSelectedListener. Their callbacks are onCenterClick, onRotationFinished, onItemClick and onItemSelected, and each type has its own setOn...Listener. I'll switch main's implements clause, rename the four overrides and replace the cast calls with the named setters. Since every setter is distinct, the casts go away. No method bodies change, so the tap, rotation and item-opening behaviour stays as it is. SampleActivity needs the same renames, and I'll also give its String parameter a clearer name.

Anything else that calls the old letter methods directly will stop compiling. MainTest calls home.a() and home.a(view), so it has to use onCenterClick and onRotationFinished instead. Other callers probably exist, and I still need to search for them. The test should keep checking that each screen still starts correctly from an item click. It should also check that a centre tap and a rotation callback run without starting any new screen.